Fragments built on MYBaseFragment, and on its list variant, keep casting mViewBinding back to their own binding class on every access, for example to FragmentHomeAddBinding. The casts are noise, repeated on each line, and hide the typed access the generic base is meant to give. Fragments should use their binding directly, with behaviour unchanged.

Today HomeAddFragment writes "(mViewBinding as FragmentHomeAddBinding)" before every use: setting viewModel, page and lifecycleOwner, calling composeView.setContent, and reading adContainer for loadNativeAd. The class already passes FragmentHomeAddBinding as the first type argument to MYBaseFragment, so the cast adds nothing. That only holds if the base exposes mViewBinding as that type parameter and not as a general binding type, so I need to check how the base classes declare it before dropping any cast. If it is declared loosely, the declaration has to change too.

The same pattern runs through HistoryFragment, DescribeBuyFragment, HistoryListFragment, AddressFragment and GuideFragment, so I am cleaning all of them at once rather than leaving some half-migrated. Nothing at runtime changes: the same properties receive the same values in the same order, and the Compose content and ad calls stay as they are. A compile of every subclass is the real check, along with a quick look that data binding still sets page and viewModel on each screen.